The recommend grid callback calls collection helpers through the unclear `e4.k` helper class: `L0` caps the cover previews at 6 and the logged items at 12, and `y0` reads the head of `GrowthManager.pendingActions`. These names say nothing about what they do, so the code is hard to read and hard to check. The wanted outcome is that these calls use the standard Kotlin collection functions. Behaviour should stay the same: the same limits, and the first pending action is removed only when it matches. Related files are being updated the same way.

In this callback, `e4.k.L0(list, 6)` picks the topic items whose `imageUrl` becomes a cover, but only when the account is confirmed and the list is not empty. `e4.k.L0(list, 12)` picks the items whose ids are collected for logging. Further down, `e4.k.y0(pendingActions)` is compared with `action`, and index 0 is removed when the two are equal and the action is non-empty. The code around each call, and the comment that names `y0`, shows what these helpers mean: taking the first n elements and reading the first element or null. So I can replace them with `CollectionsKt.take` and `CollectionsKt.firstOrNull` and keep the same meaning.

I prefer calling the Kotlin stdlib facade directly over giving `e4.k` clearer names. The other call sites are moving to `CollectionsKt` in the same pass (`take`, `firstOrNull`, `toList`, `plus`, `toSet`, `minOrNull`, `joinToString`), so one shared vocabulary is better than a renamed wrapper. I add the `kotlin.collections.CollectionsKt` import. I also update the comment so it names `CollectionsKt.firstOrNull` and not the old call. The `e4.m_2.o0(loggedItems, 10)` capacity hint has a different meaning, so I leave it alone.

There are edge cases. `take` on a list shorter than the limit returns the whole list, which matches the loop's use. `firstOrNull` on an empty `pendingActions` gives null, and that never equals a non-empty action, so nothing is removed and no index error occurs. A test should pin down four things: at most 6 covers, at most 12 logged ids, the head is removed only when it equals the action, and an empty queue is left untouched.